Several inputs to the standard calculator give wrong results or fail outright. A percentage right after an opening bracket is not treated as value/100 when only the bracket comes before it. An "∞" result coming back from a bracketed sub-expression is not passed straight through the way "Infinity" and "divide by zero" are. Dividing by zero in the display-term step lets a raw error escape instead of the usual "divide by zero" message. These cases should give the same clean results and messages as the rest of the calculator.

When the percentage code evaluates a bracketed operand, it calls doBrackets and checks the result for the sentinel strings "divide by zero", "Infinity" and "-Infinity", returning them unchanged. "∞" is not in that list, so it falls through and is probably fed to new BigDecimal later, which cannot parse it. I am adding an "∞" check to both doBrackets call sites, the plain one and the one wrapped in "#", next to the existing sentinels. This keeps the early-return style already used there rather than adding a separate guard further down.

The rule for a leading percentage applies when before2 is empty or ends with "[". But the second half requires before2.length() > 1, so a before2 that is exactly "[" does not match, and "[5%" is not handled as 5/100. Changing the bound to > 0 covers that one-character case. Empty strings are still handled by the first test, so nothing else changes.

In the display-term loop that matches terms ending in "$r", the else branch calls BigDecimal.divide with the number after the last "~". If that number is zero, divide throws an ArithmeticException instead of giving the "divide by zero" message used elsewhere. I am comparing the divisor to BigDecimal.ZERO with compareTo, so "0", "0.0" and "0E5" all count as zero, and returning "divide by zero" before dividing. I am also setting check to false just before the while loop. It is probably set inside the loop, and a value left over from an earlier pass could otherwise change what happens later. Tests should cover "[5%" after a bracket giving 0.05, a bracketed sub-expression that yields ∞ coming back as "∞", and a division by 0 or 0.0 in a $r term returning "divide by zero".